The asset inventory screen, with its two pages "待盘点计划" and "盘点汇总", is built by hand in code. It is a row of plain buttons above a bare container. It has no app title bar, no back button and no "资产盘点" heading, so it looks and behaves unlike the other screens in the app. The screen should use the standard title bar with a back button and the title "资产盘点". Its page switcher should follow the app's usual look and layout, and switching between the two pages should keep working as before.

Right now onCreate builds a vertical LinearLayout by hand. The tab row has one Button per entry in `fragments`, each calling showPage with its index, and below it sits a FrameLayout whose id comes from View.generateViewId() and is stored in `containerId`. showPage skips the work when the index equals `current`, records the new index, and replaces the container's content with the matching entry from `fragments`. Nothing sets up `mTitleBar`, which is why the screen has no back button or heading. The other screens being reworked in this pass get theirs from a layout file with a HomeTitleBar.

I'll follow the same pattern as the sibling activities. I'll inflate a layout resource, look up `titleBar`, make the left back button visible with setLeftBtnVisibleFH(View.VISIBLE), and set the centre title to "资产盘点". For the page switcher a RadioGroup fits better than buttons, because it shows which page is selected without extra state. Its OnCheckedChangeListener maps the checked id to an index: the summary radio button gives 1 and anything else gives 0. The container gets a fixed id in the layout, so `containerId` and generateViewId go away. The `titles` array goes too, since the labels will live in the layout. The fragments array, `current`, and the early return in showPage all stay.

I need to watch the initial state. onCreate still calls showPage(0) directly, so the layout should have the first radio button checked by default. Otherwise the highlight and the shown page disagree. If it is checked in the XML, setting the listener afterwards doesn't trigger it, and the `current` guard ignores any repeated selection anyway. Because of the ternary, any unexpected checked id falls back to page 0, and so does -1 if the group is ever cleared.

Other changes go with this: the new layout resource, which needs the title bar, the radio group, both radio buttons and the frame container; and the R import and HomeTitleBar import. The Button, FrameLayout and LinearLayout imports get dropped. A test should check that the first page appears on launch, that picking the summary option shows MoneyCountFragment, that going back shows WaitCountPlanFragment, and that the back button and title show up.